The URL navigator tests do not cover two behaviours that readers depend on. A local PDF opened from a web cell has no item behind it, so its viewer should not offer a share action. A "tp-downloads://" link should open the downloads screen, but a second such link tapped while that screen is already on top should not stack another copy. After going back, the link should open the screen again. These cases need to be pinned down so that later changes cannot quietly break them.

The navigator test already opens a local "file://" PDF from a web cell and checks that the PDF viewer shows the right path. It then fetches an http(s) PDF through the download screen. Nothing checks what the viewer's toolbar offers when no item stands behind the file. I want the share entry to be hidden in that case, because there is nothing meaningful to share. I can find the toolbar by the pdf library's action_bar id on the top activity and read the visibility of the action_share menu item. This assertion belongs with the local-PDF step, before going back, since the http case arrives through a different path.

For downloads links I add a separate test. It opens "tp-downloads://" and expects a TWXDownloadsActivity on top. It fires the same link again and checks that the top activity is the very same instance, using reference equality, so a duplicate screen fails the test. It then goes back and fires the link once more to make sure the screen opens afresh, and that the "already on itself" rule only applies while the screen is actually the top one.

This needs imports for androidx Toolbar and TWXDownloadsActivity. I use host.describe() as the assertion message so a failure shows what is on screen. I am probably relying on the navigator already behaving this way. If it does not, these tests will show where it needs work.